The lending asset overview page still builds its card backgrounds with the old `DrawableUtils` helper from a stray `util` package. Other screens have moved to the app-level `app.util.DrawableUtils2`. This page should use the same helper so the old scattered utility can eventually be dropped.

In `LendingAssetOverviewPage`, the collateral/supply toggle sets up two backgrounds. `defaultBg` is a solid 8f-radius drawable in `R.color.background_level1`, made with `DrawableUtils.createSolidDrawable`. `selectedBg` is a stroke drawable made with `DrawableUtils.createStrokeDrawable`. Both come from `util.DrawableUtils`. That is one of several loose helper copies; another screen imports a `utils.DrawableUtils`. The same migration is replacing them with `app.util.DrawableUtils2`, and `MemeHomeView` already makes that swap for its theme chip backgrounds. I want this page consistent with it.

The simplest route is to change the import and the two call sites. Everything else stays the same, including the arguments (8f radius, 8, 1f and the colour lookups). I'm assuming `DrawableUtils2` exposes `createSolidDrawable` and `createStrokeDrawable` with the same parameter shapes and the same rendering. That still needs a look before relying on it. A test or visual check should confirm the unselected and selected cards look as they did before.